The quiz guide step in the English learn tour still imports TextFormatter from its old package and gets its context through the fragment's unclear `k()` accessor. It needs to follow the project-wide move to `app.util.TextFormatter` and the standard Fragment lifecycle names, so it keeps compiling and reads clearly.

QuizGuideStep is the dismissal listener that builds the next GuideView, anchored to the fragment's quizCard. Right now it imports `app.TextFormatter` and gets its Context by calling `englishLearnFragment.k()`. The rest of the project is moving TextFormatter into `app.util`. EnglishLearnFragment is also switching from short names such as `g0`, `y0`, `Q` and `k` to `onViewCreated`, `setUserVisibleHint`, `onCreateView` and `getContext`. Once that happens, the old import and the `k()` call probably stop resolving, so this class has to change with them.

The fix is narrow. I point the import at `app.util.TextFormatter` and call `getContext()` in place of `k()`. I leave the GuideView setup alone, and the alignment fields stay as they are. I use `getContext()` and not `requireContext()` because the old accessor was a nullable getter. `requireContext()` would add a throw on a detached fragment, which is a behaviour change.

The sibling steps (Practice, EnglishLearn, PlayGame, and Learn30) need the same edit, or the build fails. A test should check that the tour advances from the previous step to the quiz card on a live fragment, and that the guide title and text still render.